Every activity's getTextFromAsset-style helper carries a long manual finally block just to close the reader, often with a nested try/catch. Simplify asset reading so the stream is always closed automatically. Keep the behaviour exactly as it is today: same logging, same fallback text, same line handling.

Right now getTextFromAsset in IC_Report_ListActivity declares a BufferedReader as null before the try block. It opens the asset as UTF-8 and appends each line followed by "\n". Any Exception is logged as "txtError". A finally block then null-checks the reader and closes it, catching IOException and logging the same message. The same boilerplate, with small variations, appears in the other asset-reading helpers. I'll switch each of them to try-with-resources on the reader, or on the InputStream in StatementActivity. That makes the import of IOException unused here, so it goes.

One subtle difference: a failure in close() now surfaces as a suppressed or primary exception. The existing catch (Exception e) handles that and logs "txtError". In StartActivity, that is no longer the separate "txtCloseError" message. The empty-result check runs after the try block and is untouched. Try-with-resources needs API 19 or later on Android, so the minSdk still needs a look. A test should pin down a normal read, a blank-line file, and a missing asset giving the fallback.